Hotel and TourCriteria now carry extra search and filter data that the search, filter and hotel screens use, such as popularity, review count, beach distance, return date and flexible check-in. These values are lost whenever the objects go through a Parcel, for example between screens or on process restore. They should survive the round trip intact.

Right now the creator for case 3 reads Hotel's ints and its FsaRegistry, then builds. Case 27 reads TourCriteria's trailing booleans, then builds. The writeToParcel methods on both classes are being extended to append the new fields, through writeSearchFields and writeFilterFields, after everything they already write. Parcels are read strictly in order. If the creator doesn't consume the same trailing block, the new fields come back empty. Worse, any reader that expects more data would be out of step.

I'll put the matching reads, readSearchFields and readFilterFields, on the builder objects. Each call goes right before build(), mirroring where the writes sit, so the order stays symmetric and the field layout lives in one class. The write and read helpers need checking to make sure they agree on field order and on how nullable values like Date, url and clientUrl are encoded. A test should parcel each object with every new field set to a non-default value, including null and non-null dates and strings, unparcel it and compare.